On the home tab, if the fragment's view is torn down before a network answer arrives, the callback touches view fields that are gone and throws a NullPointerException. The user's points from that same answer must still be saved to the login cache.

HomeFragment sends requests whose callbacks write straight into views. In the user-info callback, a status of 0 parses the user into a LoginCache, sets the cache text to the integral plus "米元", and then stores the cache through BaseUtil.cacheLoginCache. The advert callback loads two images into imageView1 and the next image view once more than one SugBean comes back. When the view is detached before either answer, those view fields are probably unbound, so the call throws. In the user callback that also skips the cache write.

I will not return early from the whole callback, as ProductDetailFragment does. Here the cached points should still be saved when no view exists. So I guard only the setText with getView() != null and leave cacheLoginCache outside the guard. The advert branch only touches views, so I add getView() != null to its size check. The test should detach, attach and detach again, wait for the cached integral to update, and then check that the Xutils log holds no NullPointerException.